The result dispatcher still routes some kinds through internal static helpers on DeviceProfileWriter, DrmSessionEventListener.EventDispatcher and ListenerSet. It should stop relying on those internals: call the public listener API where the behaviour is clear, and fail loudly where it is not.

Today `run()` in ResultDispatchTask switches on `kind`. For kinds 0, 1 and 3 it hands `target`, `value` and `extra` to static helpers with unclear names (`ll`, `lj`) on DeviceProfileWriter, DrmSessionEventListener.EventDispatcher and ListenerSet. Those helpers are library internals. I want this class to depend only on public surface, matching what I am doing in TaskRunnable, EventDispatcher and MultiActionListener.

For kind 1 the meaning is clear. I cast `extra` to DrmSessionEventListener and call `onDrmSessionAcquired` directly, passing the dispatcher's `windowIndex` and `mediaPeriodId` and `value` as the state. For kinds 0 and 3 I cannot express the helper's behaviour through a public call, so I throw UnsupportedOperationException with a short message rather than guess. That turns silent reliance on internals into a visible failure. I still need to check that nothing posts kind 0 or 3 in a live path, because such a post now crashes. Kinds 2 and 4 stay as they are. A test should pin down three things: kind 1 reaches `onDrmSessionAcquired` with the dispatcher's window index, period id and the value, and kinds 0 and 3 each throw.